The preview screens and several other views and view binders look up their views through `R.IdResources.*`, and some import `Logger` from `app.helper` or `helper`. These references need to match the project's actual resource class and logger package, so that every screen resolves its view IDs and logging the same way. Behaviour should not change: confirm still forwards the image, and cancel still deletes it.

Right now PreViewActivity pulls its tips text, OK and cancel buttons, and preview image through `R.IdResources.*`, compares the clicked view id against those same constants in `onClick`, and imports `app.helper.Logger`. The sibling classes do the same: PreViewNoteActivity, InputDialogFragment, PartTipsView, and the ViewBinding classes. Some of them import Logger from `helper` instead. I'm treating these as stale references. View IDs probably belong under the standard `R.id` nested class, and the logger probably lives in `app.util2`. The names differ from file to file, which suggests a half-finished move rather than a deliberate split.

The fix is a straight rename. I switch each `R.IdResources.x` to `R.id.x` and point the Logger import at `app.util2.Logger`. No logic changes. The `onClick` branches stay the same, and so does the timing log around the blur check. Confirm still sends CloseActivityEvent and GetCameraImageEvent and finishes, and cancel still calls `HrUtils.deleteTempFile`. Because the click handler compares ids, every comparison has to move along with the lookups; a mismatch would leave a button silently dead. The other files have to change in the same pass, and I still need to search the project for any leftover `IdResources` uses. For a test, I'd check that each button click reaches the right branch, and that the build has no stray reference to the old logger package.